The generated data-binding implementation classes, including the VIP new-sale screen binding, refer to resources through separately imported classes such as `R$id` and `R$dimen`. That form is unclear and is not how source code normally reaches a module's resources, so these classes probably do not resolve cleanly when built from source. They should refer to ids, dimensions, strings and drawables through each module's ordinary `R` class, with `R.id.…` and `R.dimen.…`, in every module. Nothing else should change: the same views must still map to the same slots and the same text sizes.

Today this binding class imports `com.velviria.almanac.feature.R$dimen` and `R$id` as if they were standalone classes. Its static block fills `sViewsWithIds` with eight view ids mapped to slots 12 through 19, from `videoSpace` up to `titleBar`. In `executeBindings`, two `BindingAdapters.textAppendSize` calls pass a size taken from `getResources().getDimension(...)`: `sp20` for the discount text under flag mask `0x908L`, and `sp24` for the forever amount under `0x910L`. The only problem is how these resources are named. The dollar-sign form is unclear and probably does not match the nested `id` and `dimen` classes the build generates inside `R`, so I want the plain form.

My fix is to replace the two imports with a single import of `com.velviria.almanac.feature.R` and to write `R.id.videoSpace`, `R.dimen.sp20` and so on. Another option is to import the nested classes directly, as `R.id` and `R.dimen`, and write the bare `id.barrier`. I prefer the qualified `R.` form. It reads like normal Android code, it avoids short names like `id` that could clash with locals, and it keeps the style the same across every module.

There are edge cases to watch. The `R` must be this module's own class, the feature package. It must not be the app's, and it must not be `android.R`, or ids like `titleBar` could resolve to a different value or not resolve at all. In each file I need to confirm that no other `R` is already imported, which would make the single-type import ambiguous. The slot numbers and dirty-flag masks stay as they are, and so do the literal prefixes "已省" and "￥". The comment saying that `getDimension` returns pixels still holds, because that call is unchanged.

The same rewrite is needed in the other binding classes, in the user, settings, almanac, quatator and main app packages. It also covers the `R$string` and `R$drawable` references, for example `user_order_empty_tips`, the `quatator_lock_*` strings and `alc_base_background`. Where a file imports several `R$…` classes, they collapse into one `R` import. Afterwards I should search the whole project for any `R$` left in source, since more files change than the few I have open.

To test, the build should compile every affected module first. Then a binding test for this screen should check that `sViewsWithIds` still maps each id, from `R.id.videoSpace` to 12 through to `R.id.titleBar` to 19. It should also check that, after binding, the discount and forever-amount texts use the sizes resolved from `R.dimen.sp20` and `R.dimen.sp24`.